Fragment bindings in this project are typed against a project-local LayoutBinding type rather than the standard AndroidX ViewBinding. This makes the base dialog fragment and its subclasses disagree with generated binding classes. Callers of requireBinding also get an untyped binding back and must cast it themselves. The base fragment's binding should use the standard binding interface, and requireBinding should return the fragment's own binding type.

Right now BaseBindingFragment declares its type parameter as VB extends LayoutBinding. It keeps the binding field as a LayoutBinding, and both inflateBinding and requireBinding are typed the same way. So the VB parameter is effectively unused, and every caller of requireBinding has to cast down to its concrete binding. The uninitialized check goes through KotlinChecks.throwUninitialized("binding"). I'll bound VB by androidx.viewbinding.ViewBinding and make the field and inflateBinding use ViewBinding. requireBinding will return VB via an unchecked cast.

I'm not going further and making the field and inflateBinding generic in VB. Subclasses like SuggestionDialogFragment, EditCutTimeFragment and StickerFragmentA override inflateBinding, so they only need their return type changed to ViewBinding. The other base class, BaseViewBindingFragment, also moves its createBinding and inflate overrides to ViewBinding. The uninitialized failure now goes through StringUtils2.throwUninitialized, and it still fires when the field is null before onCreateView.

The cast can't fail inside requireBinding, but a subclass that returns the wrong binding will surface later at the call site as a ClassCastException. A test should pin that requireBinding throws before onCreateView and returns the concrete VB after it.